The summary block in DrinkFragment stores its totals in one-letter locals (d, m, s), and the spend fold reuses m as its accumulator while the month total is also called m. This is hard to read and easy to misread. Give the values descriptive names that match the views they fill, without changing any displayed number or behaviour.

The block works out three strings for the selected date. d sums drinking for records whose day-level format matches selectTime. m sums drinking for records in the same month under formatDate. s folds the month's amount strings into a BigDecimal, with an empty amount counting as 0. The names tell a reader nothing. The fold also names its accumulator m, which shadows the outer m inside the lambda. Right now that is harmless, but anyone editing it could easily mix up the two. The comment above also refers to "d is 100 and m is 300", so it would need updating too.

I'm renaming only. dayDrink, monthDrink and spend match the binding fields they are assigned to, and the fold parameters become sum and record. I'm leaving the filters, the map/sum vs sumOf difference, and the BigDecimal handling alone, so the displayed values stay the same. One consequence to keep: an amount that is not a number still throws. Since these are locals, nothing outside the function needs to change, but I'll update the example in the comment to use the new names. Any existing test should pass unchanged. The useful check is still the comment's own case: 100 ml on the 5th and 200 ml on the 20th, with the 5th selected, should give a day total of 100 and a month total of 300.